In PracticeResultFragment's doItAgain, the local variable holding the current practice type is named remindWord, which misleads anyone reading the switch that picks the replay screen. It should carry a name that says what it holds, so the replay logic is easy to follow. Behaviour must not change.

Right now doItAgain reads ShareUtils.getCurrentPracticeType(rootActivity) into an int called remindWord and switches on it. The comment says types 1 and 3 open the same fragment, values outside 1 to 4 do nothing, and every replay starts at index 0. The name remindWord has nothing to do with the value, so a reader could easily assume the switch branches on some reminder setting rather than the practice mode. I am renaming the local to currentPracticeType, which matches the getter it comes from. I am not adding an enum or constants for the cases, because that is a wider change than a clarity fix needs.

The variable is local to this method, so renaming it touches only the declaration and the switch expression. Nothing outside the method can reference it. The case bodies, the isShowShowMeanOrDef value and the fragment arguments stay as they are. No new test is needed. Replaying each practice type after the rename should still open the same screen as before.